The search screen still builds its pager fragments through the desugared stream helpers, `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. It should use the standard `java.util.stream` API directly, like the surrounding home and search code, so the code is readable. Behavior must not change.

In `SearchActionConsumer`, when the pager adapter's `fragments` list is empty, the code maps `list` into fragments. It wraps the list with `Collection$_EL.stream(list)`, maps it through `new FragmentMappers(6)`, collects it with `j$.util.stream.Collectors.toList()`, and then calls `notifyDataSetChanged()`. The `j$` wrapper is an unclear indirection. The same pattern is being replaced in the drawer activity, `SearchPagerAdapter`, `SearchResultMapper` and `ExploreProgramsAdapter`, so this file should match them. I'll call `list.stream()` and import `java.util.stream.Collectors`. The `Collection$_EL` import goes away entirely.

The guard that fills the pages only once stays exactly as it is, and so does the cast to `Collection`. If `list` is empty, the result is still an empty list and nothing is added. One thing needs a look: the minimum API level or desugaring setup must still support `Collection.stream()`. A test should check that the first invocation adds one mapped fragment per item, in order, and that a later invocation adds nothing.